The view models signal the UI through UIEvent with bare integers. 900 hides the keyboard, 902 closes, 904 is a server error and 905 is a forced logout. The same magic numbers are repeated across ShopItemViewModel and the other view models, so reading or changing them means knowing what each number means. These numbers should have descriptive, shared names, and the events the UI receives must not change.

In ShopItemViewModel, clickExit sets the LiveData to UIEvent(902). The two error handlers post UIEvent(904) when the throwable's toString equals the ErrorServerAPI class name and UIEvent(905) for ForceLogOut. The second handler also posts 904 in its final else branch. MyItemUseItemDialogViewModel, RankingViewModel, ResetPasswordViewModel, ForgotPasswordViewModel, InviteCodeDialogViewModel and probably further files repeat the same literals. I'll reference named constants from live.vingo.androidv2.util instead: CLOSE, HIDE_KEYBOARD, ERROR_CODE_500 and ERROR_CODE_750. I prefer top-level constants to an enum or sealed class because UIEvent keeps taking an Int and the observers that switch on these values can stay as they are.

The constants must keep the old values exactly: CLOSE 902, HIDE_KEYBOARD 900, ERROR_CODE_500 904, ERROR_CODE_750 905. Otherwise every observer breaks silently. The names say 500 and 750 but the values are 904 and 905, so I need to confirm their definitions, and any fragment code that still compares against the raw numbers needs a look. I'm not touching the toString-based error matching. It only matches throwables with no message, but that is out of scope here. A test should pin each constant to its old integer and check that clickExit emits CLOSE.